Across the app's activities and adapters, every view lookup is followed by an explicit cast to the widget type, as in (TextView) findViewById(...). The lint and IDE flag each of these as a redundant cast, which clutters warnings and makes real issues harder to spot. The wanted result is the same view wiring with the redundant casts gone, in the Questionlist screen and in the other screens such as the unit lists, video lists, PDF listing and profile. Behaviour must not change.

In Questionlist, onCreate gets textView and title from the custom action bar view, mCustomView. It gets listView, linearLayout and a local Button from the activity layout. The list item binding code fetches three TextViews, four RadioButtons and a RadioGroup from each row view. Every one of these calls casts its result to the target type. Since findViewById is generic over View, as a lint warning about redundant casts implies for this build setup, the compiler infers the type from the assignment. The casts only add noise and warnings.

The fix is to drop the cast and assign the result straight to the typed field or local. I am not adding a helper or switching to view binding. That would change how layouts are wired, which is far more than the warnings need. Each assignment target already declares the exact type it wants, so inference covers every case here, including the local declaration Button button. The one thing to watch is a findViewById call used in an expression with no typed target, such as a chained call. There the cast would still be needed. None of the lookups I am touching are like that. The same plain cleanup goes into the other activities and ViewHolders that follow this pattern, for example VideoPaper, Unitlist, Onlineunit and Profile. A Dialog's findViewById works the same way.

Runtime behaviour stays the same. A wrong id or wrong view type would still throw ClassCastException, now at the inferred cast rather than an explicit one. A check should pin down that the project compiles and the redundant-cast warnings are gone. A smoke test of the question list should confirm the radio options and the correct-answer text still fill in and respond to selection.